The audio activity and its helpers use bare magic numbers where named values belong. The playlist cache age is written as a raw millisecond count for one day. The track-info dialogs are opened and closed by their numeric ids (2 and 3) from separate callback classes. The ViewStub inflated id is set to a literal -1. These numbers are hard to read, and they can drift out of sync with the constants they copy. I want every such literal replaced by a named, self-describing value, with no change in behaviour.

In this activity, loadPlaylist is passed 86400000L in two places as the maximum cache age. One is in the start-up path, which uses 0L instead when track info is showing or being restored. The other is in the status handler when the playlist is SAVED. The comments have to explain that the number means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that long value, so I'll import it and use it. That is clearer than defining a new local constant or writing 24 * 60 * 60 * 1000. I'll keep the 0L branch as it is, because 0 disables the age check. The same cleanup is happening in the sibling activities and playlist managers, so every file should land on the same constant.

The dialog ids are private static final ints, DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. TrackInfoLoadedCallback and TrackInfoFallbackRunnable call removeDialog(3) and showDialog(2) directly because they can't see the private fields. I'll widen the fields to package-private so those classes can refer to Audio555803.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Copying the numbers into each class would let them diverge again. Package-private is enough because the callers are probably in the same package, but the compile will confirm that.

For the ViewStub, setInflatedId(-1) becomes View.NO_ID, which is also -1, so the behaviour is identical.

Every replacement keeps its value, so a test only needs to pin down what already happens. The track-info dialog should open after a load and after the fallback. A saved playlist should still load with a one-day limit, and it should load with no age limit while track info is being restored.